When an AFTP RPC, such as open, fails on the server, the caller sees a confusing header-mismatch exception instead of the server's real error. An example is opening a file that does not exist. The real error should come back so callers can report it, for example as "does not exist".

In each AftpRpcAgent call path, maybeHandleResult runs first. If it does not consume the result, the code calls checkHeader on the request and response headers every time. When the server answers with an error, the response header is probably not filled in the way a success reply would be. So checkHeader throws, and the catch block reports a header problem that hides the error in result. My fix is to run the header check only when result.isError() is false. I am not dropping the check or loosening it, because on successful replies it still catches real mismatches. One of the paths already branches on !result.isError() right after the check, so guarding the check the same way fits the existing code. I need to apply this to all four call sites, not just open.

Once that is in place, AftpFile's synchronous path, where cb_ is null, exits the loop but keeps going even on error. It should return early so the error reaches the caller. A test should open a missing file and expect an IOException whose message contains "does not exist". It should also cover a successful write, read and getAttr round trip, so headers are still checked on success.